SearchTask still performs its null checks on the query token through the unclearly named helpers `ea.i.b` and `ea.i.e`. Anyone reading the code cannot tell what those checks do. They should be written with the standard Kotlin intrinsics, as the sibling sheet and callback classes are being moved to, so the code reads clearly and consistently.

In SearchTask's run path, when the query token differs from `BrowserFragment.csrfToken`, the code asserts the token is non-null before storing it. In one mode it uses `ea.i.b(token)`. In the third mode it uses `ea.i.e(token3, "str")`. It then assigns the token, calls `setLoadingState(true)`, and in that third mode starts the loading timer. The call shapes probably match Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and the neighbouring classes already use those names. I'll swap each call for the matching intrinsic and keep its arguments, including the "str" label.

I'll also import `kotlin.jvm.internal.Intrinsics`. I keep the intrinsic calls rather than writing plain `if (token == null)` throws. A hand-written check could throw a different exception type and message, and I want the failure behaviour to stay the same. A test should check that a new token replaces `csrfToken` and turns on loading. It should also check that an unchanged token leaves `csrfToken` as it was. I still need to look at whether other files use `ea.i` before removing it.